The item_my_documents_event_ticket binding, like several of its sibling binding classes, relies on an unclear helper, t1_2.u, imported from androidx.lifecycle, to look up child views. It also implements an interface imported from a bare viewbinding package. These are not the standard view-binding API, which makes the class hard to read and trust and fragile to build against. The binding should use the standard AndroidX view-binding lookup and interface, consistent with the other generated bindings, while bind keeps exactly the same views, order and missing-view behaviour.

Right now ItemMyDocumentsEventTicketBinding resolves every child view through t1_2.u(rootView, R.id.…), and the class implements a ViewBinding interface imported from viewbinding. What t1_2.u does and why it sits under androidx.lifecycle is unclear. From how it is called, it takes the root view and an id and returns a view of the declared type, or null, which the labeled missingId block then acts on. The interface's package is not the AndroidX one the rest of the toolchain expects, so the class stands apart from ordinary view-binding code for no visible reason.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, together with androidx.viewbinding.ViewBinding. findChildViewById is generic over the view type, so assignments like TextView category = ViewBindings.findChildViewById(rootView, R.id.category) compile without a cast, just as the current uncast t1_2.u calls do. Some sibling classes, such as BottomSheetPayProcessBinding and ItemHotLocationBinding, cast explicitly and pass id rather than the R.id constant. I could bring this file into line with that style, but I won't here. Keeping the swap purely mechanical makes it easy to check that behaviour is unchanged.

I won't add a local wrapper or keep t1_2 around as an adapter. That would preserve the unclear name and the odd package dependency, which is exactly what needs to go. Switching the import to androidx.viewbinding.ViewBinding also means getRoot must still satisfy that interface's contract. It should, since the class already exposes a root card.

The control flow stays the same. Each lookup first assigns id, then fetches the view, and breaks out of missingId on null, so the failing id is still the one reported. The lookups run in the same order: category, collapseIndicator, collapseLayout, constraintLayout, date, deleteItemButton, then the root cast to MaterialCardView for eventTicketCardView, then icon, issuer, itemTitleTextView, location, qrCodeContainer, qrCodeImageView, ticket_id, topContent and verificationId. The root cast does not go through the helper at all, so it is untouched. The ticket_id case matters: the layout id is ticket_id while the field is ticketId, and the comment says a missing view there is reported under the id's name. That stays true because id is still R.id.ticket_id.

The same substitution applies to the other binding classes that use t1_2.u. ItemMyDocumentBinding, BottomSheetPayProcessBinding and ItemHotLocationBinding are all on the list, and BottomSheetPayProcessBinding also implements a_2, which becomes ViewBinding. Any remaining references to t1_2 or the old viewbinding package elsewhere still need a look. I also need to confirm the module declares the androidx.viewbinding dependency; with view binding enabled it probably does. Once nothing references t1_2, whether that class can be deleted needs checking.

For tests, inflating item_my_documents_event_ticket and calling bind should produce non-null fields, with getRoot being the same MaterialCardView as eventTicketCardView. A layout variant missing one child, for example ticket_id, should make bind fail and report that id's resource name, matching how the missingId path reported it before. That pins down that only the lookup mechanism changed, not which views are found or how a missing one is reported.